Navigating to a feature whose module is not part of the current build should not crash the app. Today, opening such a feature by class name fails hard. Instead, nothing should open and the missing feature should be logged as a warning, so builds lacking optional features stay usable.

Right now navigateToFeatureFragment resolves the fragment class through getRawFragmentWithName and calls newInstance on it, then navigates with or without transaction options. When a build lacks the feature, that lookup fails and the failure goes straight up to the caller, so a redirect into an absent feature takes the app down. I want to switch to getFragmentWithName, which probably reports an unavailable feature as a NotLoadedFeatureException. I catch only that exception, log it with Timber.w along with the fragment name, and return early. Other errors still propagate, so real bugs stay visible.

I could make each caller check whether a feature is available before navigating, but handling it in this one helper covers every route. I'll update the KDoc to say a missing feature opens nothing. Before relying on this, I need to confirm getFragmentWithName really throws that exception for an absent feature. A test should check that an unloaded feature name leads to no navigate call and no crash, and that a loaded feature still navigates, both with and without options.